The match-day view model calls shared helpers whose names say nothing about what they do. There is a context getter with a stray "2" suffix, tracking methods named after raw tournament numbers (Tournament2, Tournament3, Tournament4, Default), and state-bundle helpers whose names no longer match their shared API. The shared helpers are being renamed across the app. This screen should follow along so it still builds and stays readable: each tournament's tracking call should name its competition (Champions League, DFB-Pokal, Europa League, Bundesliga). Loading, tracking and state handling must behave exactly as they do now.

Right now `MatchDayViewModel` reaches its context through `getContext2()` everywhere. It uses it when it builds the `NetworkLoadingViewModel`, when it calls `HsvApiFactory` for `getMatchDay`, for the Firebase matchcenter events, and for every `HSVTrackingMap` call. `trackTournamentView` always fires the generic matchcenter event. Then, only when `season` is set, it switches on `season.tournamentId`. Ids 2, 3 and 4 go to `trackMatchDayTournament2/3/4`, and 1, 9 and 12 go to `trackMatchDayDefault`. Any other id gets no per-tournament event. `restoreState` and `saveState` delegate to `BundleBuilder.restoreFields` and `saveFields`.

The problem is naming, not behaviour. A reader has to know from memory that tournament 2 is the Champions League, and the "2" on the context getter is unclear. The shared APIs are moving to clearer names. The tracking map now names competitions, the base class exposes a plain `getContext()`, and `BundleBuilder` exposes `apply` and `buildInto`. Sibling view models such as `ScorerViewModel` get the same treatment. So this file just has to switch to the new names: `trackChampionsLeagueMatchday`, `trackDfbPokalMatchday`, `trackEuropaLeagueMatchday` and `trackBundesligaMatchday`.

I could replace the switch with a lookup table or an enum keyed by tournament id. That would be a structural change mixed into a rename, and it would risk changing which ids fall through silently. I'll keep the switch as it is, with the same cases, the same grouping of 1, 9 and 12, and no default branch, and only swap the call targets. I'll also leave the loader's pair handling alone. The season still goes in first and the round second, as the comment there requires. The bundle helpers keep the same arguments, so the fields that get saved and restored don't change. I should still check that `apply` and `buildInto` really are the same field-reflection operations under new names and not new semantics.

A test should pin down the tournament-to-event mapping. Id 2 should fire the Champions League matchday event, 3 DFB-Pokal, 4 Europa League, and 1, 9 and 12 Bundesliga. An unlisted id should fire no per-tournament event, and a null `season` should fire only the generic matchcenter event. A save-then-restore round trip should bring back the same season and match fields. Any remaining caller of `getContext2` or the old tracking names elsewhere in the project still needs a sweep, or the build will break.